The DM chat binding class uses names that no longer match the fields its base binding declares for the chat screen's views, child bindings and variables. It refers to views such as acceptLayout, blockMessageText and countLayout, child bindings dmChatTitle and loadDataState, and m-prefixed fields like mRoomViewModel. As a result, the binding does not line up with its parent class. It should be brought in line so that each click listener, visibility, text and child model still reaches the intended view. The dirty-flag logic and the behaviour when a view model is null must stay as they are.

Right now the generated-style binding for the DM chat screen is built entirely on one set of field names. The constructor clears tags on avatar, acceptLayout, bottomLayout, blockMessageText, chatLayout and others. invalidateAll, hasPendingBindings and setLifecycleOwner forward to dmChatTitle and loadDataState. The setters store into mRoomViewModel, mHeaderModel and mEventHandler. executeBindings and every onClick case then read those fields back. The base class, DmRoomBinding, is probably where the view and child-binding fields are declared. I need to check it, but its names seem to be title, headerLayout, searchInput, hintText, menuBinding, searchBinding, roomViewModel, headerModel and eventHandler. This class has to address those names.

This is not a pure search-and-replace. Each old name has to be mapped to the view that actually occupies that slot. The clearest example is the click wiring under the 0x20000 full-rebind flag. Callback 6 now goes to title, callback 5 to nameText, callback 3 to avatar, callback 1 to menuIcon, callback 2 to searchInput, callback 7 to hintText, callback 4 to statusText and callback 8 to badge. The same mapping applies to the state-driven calls. The acceptLayout visibility moves to contentLayout and the bottomLayout visibility to headerLayout. The block message adapter targets emptyText. The two bindTextFormat calls target dateText and timeText. Penalty text and loading visibility go to countText. The menuIcon visibility moves to listLayout. The cursor toggle lands on searchInput. messageList stays where it is. I keep the local variable names such as acceptLayoutVisibility unchanged, because the work is only about which field receives the value.

I prefer keeping the dirty-flag masks exactly as they are over regrouping the view updates by their new names. Each mask, such as 0x28004 or 0x2ba0c, describes which observables feed a value. That dependency does not change when the target field is renamed. Reordering or merging blocks would risk updating a view on the wrong flags. The 0x28000 block that pushes headerModelLoadState and headerModel into the search child and headerModelPageState into the menu child also stays gated the same way. So does the 0x30000 forwarding of the event handler, which now goes to menuBinding.

For the variables, I drop the m prefix and qualify with this. In executeBindings, the locals headerModel and eventHandler would otherwise shadow the fields, so I read this.headerModel and this.eventHandler there. In each onClick case, I read this.roomViewModel into the local once. That keeps the single-read, null-checked pattern, so a click with no room view model still does nothing. The setters keep their dirty bits of 0x4000, 0x8000 and 0x10000.

The tag-clearing list in the constructor should clear every view that had a binding tag under the new names. It needs to include title, headerLayout, searchInput and hintText, and it must not reference names the base class no longer has. The javadoc on onClick describes the id mapping using old view names. I update the field reference there, but the per-id list probably still needs a look so it matches the new wiring. I also need to confirm in the base class that every name I use exists and has the expected type. For example, searchInput must be a view that supports setCursorVisible, and countText must support setText.

A test should inflate the layout and perform clicks on each of the eight views. It should then assert that the room view model receives the matching callback, and that a null room view model causes no crash. It should also set a header model and check that visibility, cursor, and formatted and penalty text land on the intended views when the model is null and when it is present. Finally, it should verify that both child bindings receive their models, the event handler and the lifecycle owner.